The survey screens are wired to the wrong data. The open-question view shows `q.title` and `q.description` as its header and description. It also writes each answer, and marks the survey response complete, against `session.getProgramId()`, which is not the id of the survey response being filled in. Answers can land on the wrong `OA_SURVEYQUESTIONRESPONSE` and `OA_SURVEYRESPONSE` rows, and the wrong text can appear. The open-question screen should show the question's target title and description. It should store its answers, its completion status and its inserted unanswered rows under the session's actual survey response id, the same way the other question views do.

In the open-question view, the header and description text views are filled from `q.title` and `q.description`. The decision to replace the whole layout with a 100dp spacer also tests `q.description == null`. When the done button is pressed, the code updates `OA_SURVEYQUESTIONRESPONSE` with status 2 and the text from the field, matching on the question id and on `ss.getProgramId()`. If `surveyCompleted` is still false, it then stamps `OA_SURVEYRESPONSE` as complete using that same program id. `saveAnswers` also seeds its local `programId` from `getProgramId()`. A program id and a survey response id are different things, so these updates probably hit no row, or the wrong one.

The session now carries a `surveyResponseId` field, and the question model exposes `targetTitle` and `targetDescription`. The yes/no, enum and range views are being moved to those same names. The simplest consistent fix is to read `q.targetTitle` and `q.targetDescription` everywhere the old fields were read. That includes the null check, so the spacer appears exactly when the target description is null. All three SQL and insert paths should use `surveyResponseId`. I am leaving the local variable name `programId` in `saveAnswers` as it is; only its value source changes. I won't add a fallback to `getProgramId()`. A second id source is exactly what caused the mismatch.

Edge cases matter here. If `targetDescription` is null, the view collapses to the spacer, as it did before for a null description. The completion update should still fire only once, guarded by `surveyCompleted`. Other callers of `getProgramId()` or the old question fields elsewhere in the project probably need the same look. A test should build a session with distinct program and survey response ids and then press done. The update should target the row whose `SurveyResponseID` equals the survey response id, with the text's single quotes doubled. The header and description should show the target fields, and a null target description should yield only the spacer.